The incoming-call screen has several bugs around an answered call. The call timer can show a wrong "mm:ss" value in time zones whose offset is not a whole number of hours. If the in-call state is reported more than once, the answer time is taken again and the timer restarts. A failed call-log update on the background thread is not handled and is not logged. A prompt built near the end of the call never appears. The timer keeps running after the screen goes away without a terminated event. All of these should behave correctly.

The duration label comes from a shared static SimpleDateFormat with the pattern "mm:ss". It is built with the default locale and uses the device's default time zone. The value it formats is an elapsed number of milliseconds, not a point in time. Formatting it as a Date applies the zone offset. Any zone offset that is not a whole number of hours moves the minutes, and seconds move too if the offset has them. I will pin the formatter to UTC once, in a static block. The field is declared above that block, so it already exists when the block runs. The other choice is to do the minute and second arithmetic by hand. But the formatter is already used, and fixing its zone is the smaller change.

getStateDesc has side effects, and it runs both from onResume and from every matching invite broadcast. So INCALL can be seen more than once. Each time, the INCALL branch resets acceptTime, resets mStartTime, and calls asyncUpdateTimer again. The call-log duration and the call report then measure from the last time INCALL was seen, and a second timer may be started. The accepted flag is already set in that branch, so I can make the branch require !accepted. The times are then taken and the timer started only the first time. I also need to check where else accepted is set or reset. If the answer button sets it before INCALL arrives, this guard would skip the timer completely, so that path needs a look. I will update the comments on the method and the branch to match.

The call-log update runs in a Maybe on a new thread and is subscribed with the bare subscribe(). An error there goes to RxJava's global error path. It probably surfaces as an unhandled error instead of reaching the surrounding catch block, whose comment already admits this. I will pass an empty success consumer and an error consumer that logs the same message the catch block logs, so both failure points report alike. The result stays ignored.

Near the end of the destroy path, a dialog is built with its button handler, but show() is never called, so the user never sees it. I will add the call. I should check that the activity is still in a state where showing a dialog does not throw, because this code sits beside destroy-time work.

Finally, the timer's subscriptions are probably held in compositeDisposable and are only stopped when TERMINATED arrives. If the activity is destroyed without that event, the ticks keep updating a dead screen. Disposing the composite in onDestroy, just before super.onDestroy(), stops it. Using dispose rather than clear is fine here, since nothing should be added after destroy.

Tests should cover these cases. A known elapsed value should format the same under a half-hour-offset default zone as under UTC. Delivering INCALL twice should leave acceptTime unchanged. A throwing insert should be logged and should not crash. Destroying without TERMINATED should leave the composite disposed.